Renaming an account so that only its letter case changes, such as "Shop" to "SHOP", has no test guarding it. The account's own current name must not count as a duplicate, so the new spelling can be saved. A regression here would stop users fixing capitalisation.

AccountsFromStartTest already drives the accounts screen from the start activity with openAccounts, addAccount, waitFor and shows. It opens an account's detail and reaches the edit action. The duplicate-name check probably compares names case-insensitively. If it does not leave out the account being edited, "SHOP" would collide with "Shop" itself and the update would be refused. I want an end-to-end test that pins this down from the user's side, not a unit test on the validator alone, because the bug would show as a missing or inert Update button.

The test adds "Shop", opens its detail and taps Edit. It waits for a node with a set-text action and replaces the text with "SHOP". It then waits for the Update label and triggers it with SemanticsActions.OnClick. I use the semantics action rather than a plain click because the keyboard may cover the button. For the final check I read accountDao.getAllAccounts().first() inside runBlocking. That confirms a stored account is named exactly "SHOP", which a UI text match might not tell apart reliably. I still need to check that the file imports hasSetTextAction, performTextReplacement, SemanticsActions, runBlocking and first.